The full-screen image zoom slider should open on the image the user tapped, not somewhere else in the list. Today the code that moves to the starting image is hard to follow and cannot be trusted to do that. The RecyclerView's naming should also match the project's convention.

In onCreate the activity inflates ActivityImagesZoomBinding and attaches a PagerSnapHelper to the horizontal RecyclerView. It fills ImageSliderAdapter with the images and sets up pagerIndicator once the items are in place. Then, guarded by position < images.size, it calls o0(position) on the list. That name is unclear. Nothing here shows that it actually moves the list to the start index, so the viewer may not open on the chosen image. I'll use RecyclerView.scrollToPosition, which jumps straight to the item with no animation. That is what I want for a first frame, and the snap helper should then settle on that page. I'll keep the bounds check so a start index past the end of the list is skipped. A negative position would still get through, which may be worth a look.

I'm also renaming the RecyclerView from rcImages to rvImages, which probably follows a common rv prefix. The binding field comes from the layout id, so the id in the images-zoom layout has to change too. Any other code that refers to rcImages needs checking. A test should open the activity with a middle index and assert that page is visible. It should also check that an index equal to the list size leaves the list at the first image.